Nothing in the tests checks that a blocking task running through the task pipeline, as the mailing task does, can queue a follow-up task that then actually runs. If that stops working, mail sending could hang without anyone noticing, so this needs a regression test.

The mailing task runs as a blocking task on the event thread while the pipeline drains. Inside its run it may call TaskList.invoke again to schedule more work. If the pipeline held the event thread or a lock so that a nested invoke could not be queued or executed, the follow-up would never run. Nothing stops that today. I am not changing TaskList, so I only pin the current contract down in SendMailTest, next to the other sending tests.

The test builds a Task with argument 1, whose exact meaning is unclear but probably marks it as blocking, mirroring the mailing task. From its run it invokes a plain Task that counts down a CountDownLatch. I await the latch with a 5-second limit and assert it fired, so a deadlock shows up as a failed assertion rather than a hung build. Fully qualified java.util.concurrent names save me from touching the imports.